Avatar images are loaded through several different in-house helpers, each with its own way of passing a placeholder. The profile-edit screen should load the user's avatar directly with Coil, with the drawer cover drawable as placeholder, like the other avatar screens.

Right now, when a user is logged in, this screen fills the name field and calls the project's `imageloading.load` extension on `civAvatar`. It passes `LoginState.userInfo?.avatar` and `R.drawable.ic_drawer_cover` as positional arguments. The drawer header, VIP welfare fragment, play screen, user page and agent screens are all moving to Coil's `load` with a `placeholder(...)` block. Keeping one screen on the old wrapper would leave an extra loading path to maintain. A thin wrapper that keeps the two-argument signature would work, but it only adds another layer over Coil, and the builder block already expresses "placeholder" clearly. So I'll drop the `imageloading.load` import and call `load(avatar) { placeholder(R.drawable.ic_drawer_cover) }`.

I still need to check that Coil's `load` extension resolves in this file once the old import is gone. The avatar URL can be null. Only a placeholder is configured, so I need to check what Coil shows in that case, and whether the old wrapper also used the drawable as an error or fallback image. A test should pin down that a logged-in user gets the name filled in, and that the avatar view shows the cover drawable while loading.